The upload service still builds its multipart request and handles the upload's outcome through outside helper classes and types with unclear names, instead of the workboard's own service locator, Retrofit upload API and OkHttp types. It should be moved onto those, so it builds and reads against the rest of the app. What the screens see must not change. Per-file progress, per-file completion with the server's file id and a running count, and a per-file error on failure should still be broadcast. The pending list should still be cleared and the service should still stop when idle.

Today the service imports its service locator, upload API, upload part, thread factory and file utilities from `app.core.base` packages. Each multipart part is built from types whose names are unclear: `z.t(...)` makes the headers, `h(...)` looks one up, and `new d0.c_2(headers, uploadPart, null)` makes the part. The scheduler is applied through an unclear `.W(...)`. Progress, success and failure go to three separate classes, `UploadProgressListener`, `UploadSuccessConsumer` and `UploadErrorConsumer`, each handed the service and the group id. The API itself comes from a static `ServiceLocator.uploadApi`.

My plan is to point everything at the app's own pieces. `ServiceLocator` is a Kotlin object, so I add a lazily created `uploadApi` there and reach it from Java as `ServiceLocator.INSTANCE.getUploadApi()`. Its `api` field is a `@JvmField`, so `uploadApi.api.uploadFiles(parts, id)` keeps its shape, and it returns a `Single<List<UploadedFile>>`. The parts become OkHttp types: `Headers.of` with the Content-Disposition from `formDataOf` and the `uniq_id` header, `headers.get` for the checks, and `MultipartBody.Part.create(headers, uploadPart)`. The scheduler becomes `subscribeOn`. I keep the explicit Content-Type and Content-Length checks so a bad header still fails with the same messages.

For the three callbacks, I could port each helper class into the app's packages. They only broadcast and touch the service's own state, though, so I write them inline as lambdas. `UploadPart.ProgressListener` is a `fun interface`, so a Java lambda fits it. Progress broadcasts the group id, `uniq_id`, a percentage and the UPLOADING state. On success, each file the server returns is broadcast as COMPLETE with `file_id`, `uniq_id` and a count from `uploadCounts.incrementAndGet(id)`. After that every file of the group is removed from pending, then `finishIfIdle()` runs. On failure, each file gets `broadcastError` with the error message and is removed from pending, then `finishIfIdle()` runs. The bodies of `uploadCounts`, `removePending`, `broadcastError` and `finishIfIdle` still need a look. I also need to confirm that what the old consumers broadcast matches these extras and action name, because the receivers probably depend on them.

Edge cases: a zero-length file never reaches the progress listener, since `writeTo` reads -1 at once, but the total still goes through `Math.max(1, total)`. The server may keep fewer files than were sent. Those files get no COMPLETE broadcast but still leave pending, so the group can't hang the service. `error.getMessage()` can be null, and `broadcastError` has to tolerate that. Progress callbacks fire from `writeTo` on the upload executor thread, which should be fine for `sendBroadcast`. Part indices follow positions in `uploadFiles`, so skipped files shift them, as the existing comment says.

Other work goes with this. `UploadApi`, `UploadPart` and `FileInfo` need to exist in the app's packages. `ServiceLocator` gets the lazy `uploadApi` built from its Retrofit instance. The imports of `FileUtils` and `NamedThreadFactory` move to `com.kakao.agit.util`. The old helper classes are then probably unused.

A test should pin these down:
- A part for the name a"b.txt carries `form-data; name="files[]"; filename="a%22b.txt"` plus its `uniq_id` header.
- Progress broadcasts the right percentage, including when the total is zero.
- A successful response broadcasts one COMPLETE per returned file, with increasing counts and the server's ids.
- A failure broadcasts one error per file.
- In both the success and failure cases, every file leaves pending and the service finishes once idle.